The two stash-writing methods on the transaction store have names that don't say what they do. One writes a remote key and loads a page. The other only stamps rows with a stash id and inserts them. Callers such as the global refresh worker mix them up. I want the two methods renamed so each name matches its behaviour, with no change to what either does.

The interface defines two default methods. The heavier one writes a RemoteKey labelled "stash_transactions_<goalId>", works out an offset and limit, and loads a page. The lighter one sets stashId on each item and calls insertTransactions. The DAO implementation wraps each in a database transaction and hands off to TransactionStore.DefaultImpls by name. So renaming the interface methods breaks those hand-offs unless they are renamed too.

I'll rename the methods rather than add new ones beside the old names, since two names for the same behaviour would keep the confusion going. That means changing the interface, the two DefaultImpls calls inside the transaction lambdas, and the worker call sites that store rows under userName and deviceId. The overriding method declarations in the DAO class probably need the new names as well, so I'll check them. Some parameter names differ across layers and are unclear, but they are out of scope here. A test should show that both methods still run inside the transaction wrapper, that stamping still sets stashId, and that the remote key label is unchanged.